The Javadoc comments in the work jobs test class still carry internal job labels such as J29, J30 and J31. They appear in the class comment and in each test's comment. These labels mean nothing to someone reading the test today, and they tie the test prose to a numbering scheme that is not part of the code. The comments should describe the behaviour each test checks in plain words, with no job numbers. The same cleanup probably applies across the other test files so the style stays consistent.

The test class documents itself with Javadoc. The class comment lists three areas, each with a parenthesised label: clocking in by a code scanned from the home work card (J29), a truck's tickets (J30), and a driver's attendance and clock pairs (J31). Each test method's comment then begins with one of those labels. scanningTheProjectCodeStartsARun starts with "J29:", aTrucksTicketsAreShown with "J30:", and both aDriversAttendanceIsSummed and aDriversClockPairsAreListedOnOpening with "J31:". The rest of each comment already says, in ordinary words, what the test checks. So the labels add nothing a reader needs, and they point at a numbering scheme a newcomer cannot look up.

I will drop the labels and keep the descriptions. In the class comment I remove the three parenthesised codes and leave the list of screens intact. In each method comment I remove the "Jnn:" prefix and capitalise the first word, so the sentence still reads properly. I considered keeping the numbers in some other form, such as a method-name suffix or a separate note. That would keep the same opaque coupling, so I am removing them outright. The method names are already descriptive and stay as they are. The phone numbers in the fixtures, like 13800029001, echo the job numbers, but they are test data, and renaming them risks collisions for no gain.

Nothing executable changes. Assertions, fixtures and imports stay the same, so there is no new behaviour to pin down. The existing tests only need to compile and pass as before. Sibling test files probably carry the same labels, and I will search the test sources for "J" followed by digits in comments and strip them there too.